Across the codebase, RxJava's PublishSubject and Timber are imported under unclear aliases like e_2 and d_2. This hides what types and loggers are in use, makes signatures hard to read, and hurts search and review. The imports should use their real names.

In this view model, PublishSubject is imported as e_2, and retrySubject is built with e_2.create<Unit>(). The KDoc says that one retry stream is shared by every ErrorState. Elsewhere, ErrorState classes, view models and factories declare their fields and constructor parameters as e_2<Unit>, and LoansViewModel logs through d_2.e. The alias has no meaning, so a reader has to check the import to learn the type. I'll drop the `as e_2` and `as d_2` aliases and write PublishSubject and Timber directly.

It's a rename only. Types, instances and behaviour stay the same, and retrySubject is still the same subject handed to each ErrorState. Each file's alias is local to that file, so every file using it can change on its own and still compile. The main risk is a file with a local symbol that clashes with PublishSubject, which I still need to check. Other odd names, like b_2 and H_2, are left alone here. No new test is needed: compiling and the existing retry tests cover it.